The gallery panels keep their analytics reporter in a protected field called galleryData, even though the field's type is EffectReporter and it only sets scene and source state and reports events. This name misleads anyone reading the panels. They expect a data model and find event reporting calls on it. Please rename the field across the panel base class and every panel that uses it, so the name says what the object does. Reporting behaviour must stay exactly as it is.

BaseGalleryPanel declares a protected EffectReporter named galleryData, and onGalleryEvent stores the injected reporter into it. In GalleryBeautyPanel it appears in a few places. The deep-link path and handleBundleArguments call setPendingScene(true), setSourceTag with "key_deep_link_category" and setEnterFrom with "key_deep_link_source_name". The item click listener calls reportRepairIconClick, and the visibility reporting path calls reportRepairIconShow with the parsed effect id. None of these calls touch gallery data in any sense, so the name is simply wrong for the type.

I'm renaming the field to effectReporter rather than introducing a getter or wrapper. The field is already protected and subclasses use it directly, so a pure rename keeps the change mechanical and easy to review. I'm also renaming the onGalleryEvent parameter so the assignment reads this.effectReporter = effectReporter and doesn't shadow under the old name. Every subclass has to move at the same time or it stops compiling. GalleryFilterPanel uses the field heavily, including a null check around the pending-category report. Other panel subclasses probably reference it too and still need a look.

No logic changes. Call order, argument values and null guards stay identical. A test, if any, should check that the deep-link bundle handling still marks the reporter's pending scene and forwards the category and source name. It should also check that repair icon show and click events still reach the reporter that onGalleryEvent supplied.